In the stock adjustment detail screen, the method that loads a record takes a parameter called `code`, although the value is a record number. It is sent as "recordNo" and saved in the `recordNo` field, so the name misleads readers. It should be named for what it is, and behaviour must not change.

Right now `quaryDetial(String code)` builds the request map and puts `code` under the "recordNo" key. It also writes `code` into the `recordNo` field before calling `presenter.getRevisionStockOrderDetail`. That stored value matters. The comment says a failed load restores the number of the record still loaded, which probably happens in `getRevisionStockOrderDetailFail`. Naming the parameter `code` hides that the request key, the stored field and the argument all hold the same record number.

I rename the parameter to `recordNo` rather than renaming the field, because the field is probably read in the callbacks and elsewhere in the class. The trap is shadowing. Once the parameter has the field's name, a bare `recordNo=recordNo` assigns the parameter to itself. The field would then never update, and nothing would report an error. So the assignment must go through `this.recordNo`. Callers stay the same, since Java parameter names do not affect call sites. A test should check that after `quaryDetial` runs, the field holds the passed number and the "recordNo" entry in the request params matches it.